The promotion detail page's parallax scroll listener does not use the standard AndroidX `NestedScrollView` scroll-change callback. It can't be registered as a normal scroll listener, so the banner and top-bar parallax may not run. It should plug straight into the standard scroll listener so the effect works on scroll.

Right now `ScrollBannerListener` implements an interface named `NestedScrollView.c_2`, and I can't tell what that name refers to. Its only method is `a(v, scrollX, scrollY)`, which takes three arguments. The standard AndroidX callback is `NestedScrollView.OnScrollChangeListener.onScrollChange`, which also passes the old X and Y offsets. I want this class to implement that interface directly. I'm not wrapping it in an adapter around the unclear type, because that would keep the odd name alive. The sibling listeners, such as `DineScrollListener`, `ScrollParallaxListener`, `CaptchaListener`, `MultiListener` and `ScrollPointListener`, get the same treatment so the whole project agrees on one interface.

The new `oldScrollX` and `oldScrollY` parameters are accepted but ignored. The method body stays the same: it still reads `fragment.binding` on every scroll and uses the current offsets. Wherever these listeners are registered probably needs a look, to confirm it passes them as the standard listener type. A test should scroll the detail view and check that the banner update gets the new `scrollY`, even when the binding was replaced between scrolls.